The comments in TimeLineHolder refer to methods by unclear short names, h() and g(). Readers cannot tell which RecyclerView or LayoutManager calls are meant, so the paging logic is hard to follow. The comments should name the real methods so the page-button behaviour can be understood and maintained.

Two comments in TimeLineHolder are confusing. The first explains that the previous-page target is computed from the leftmost attached child, its index minus 8, clamped at 0. It calls the index source h(), but the call in question is the layout params' getViewLayoutPosition(). The second comment sits in the branch for 8 or fewer items. It says g() is overridden to return false. That override is actually canScrollHorizontally() on the anonymous LinearLayoutManager subclass. With these placeholder names, nobody can check the comment against the code. Both should name the real methods.

This is a comment-only fix. Runtime behaviour does not change: the subtract-8 arithmetic, the clamp at or below 0, the disabled previous button, and next staying disabled when there is no scroll listener all stay as they are. I only need to confirm that the names I write match the calls made in the file. No other files are changing alongside this one, but any similar stale references elsewhere probably need a look. No new test is needed for wording alone.